The check that no ProgressDialog wait dialog is still showing after a request is copied as the same loop in more than one test (the bills FinancialTest and the government Forms helper). Tests should share one assertion for "no wait dialog left showing", so the rule is defined and fixed in one place.

Today FinancialTest and the government Forms.failedWithoutWaitDialog each loop over ShadowDialog.getShownDialogs() and assert that no dialog is both a ProgressDialog and still showing. The loop is identical in both places, and each file imports ProgressDialog and assertFalse just for it. Screens is already the shared test helper with waitFor and the intent-waiting helper, so a static assertNoWaitDialog belongs there instead of in a new utility class. It keeps the same semantics. It passes if no dialogs were shown at all, and it ignores dialogs of other types, such as the DatePickerDialog Forms uses, as well as progress dialogs that were dismissed.

Screens needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse. Both callers then call Screens.assertNoWaitDialog(). Forms also gains an import of Screens. Imports in the callers that become unused, such as ProgressDialog and assertFalse, can go. Dialog and ShadowDialog still need a look in each file before removing them, since they may be used elsewhere. No behaviour changes, so the existing tests passing as before is the check.